While a WeChat login is pending, every response from WeChat goes down the login path, including share or subscribe results. Those responses never get normal handling, and an ERR_OK one crashes the login handler's cast. Only the login's own response should take that path.

Right now onResp checks only App.isWxLoginPending. If it is set, the response is passed to handleAuthResponse whatever its type, and the regular switch is skipped. Inside handleAuthResponse, the ERR_OK branch casts baseResp to SendAuth.Resp to read the code into App.wxAuthCode. A share or subscribe response that succeeds while a login flag is still set would throw ClassCastException there. Even a failing one never reaches the switch that normally handles it.

I'll narrow the gate so a response goes to handleAuthResponse only when the flag is set and the response is null or an instance of SendAuth.Resp. I keep null on that path because the current path accepts it, and the auth handler probably deals with a null response already. That should be checked. I would rather fix the routing in one place than add type checks inside handleAuthResponse. The comment beside the cast then becomes a plain statement that only SendAuth responses arrive there. A test should confirm three cases while login is pending: a share response goes through the switch, a SendAuth response still reaches handleAuthResponse and sets wxAuthCode, and a null response still goes to the auth path.